In ZuowenCorrectAdapter, the code that sizes a page's background image uses a local BigDecimal called `bigWith`, a misspelling of "width". The name makes the aspect-ratio calculation harder to read and search. The variable should be named correctly, and the image sizing should behave exactly as it does now.

In the adapter's item binding, I compute `imageWidth` as 85% of the screen width minus 20. I wrap it in a BigDecimal, divide it by the page's `mm_width` to two decimal places with `RoundingMode.CEILING`, and multiply by `mm_height` to get `imageHeight`. Those two values feed Glide's `override`. The local holding the pixel width is named `bigWith`, which is a typo. Next to `bigW`, which holds the millimetre width, it makes the ratio confusing to read.

I'll rename it to `bigWidth` at its declaration and at its one use in the divide. I'm leaving `bigW` and the arithmetic untouched, because renaming more would widen a cosmetic fix. The variable is method-local, so nothing else in the project references it. The result must stay the same, including the comment's worked example of 830.0 and 3.96 giving 1176.12, and the ArithmeticException when `mm_width` is zero. A test of this calculation should check that it still gives those values.